Saving author details goes to the wrong server call. Submitting a new author application sends an update request, and editing an existing author profile sends a create request. Each action should reach its matching service call, so that new authors get registered and existing profiles can be edited.

In AuthorRepository, createAuthor currently calls AuthorService.updateAuthor and then maps the result so the cached author profile is dropped. updateAuthor calls AuthorService.createAuthor. The two service calls are simply crossed. Each repository method should call the service method with the same name. createAuthor keeps its mapping step so the cached profile is still cleared and the next getAuthorInfo refetches it. I'm not moving that cache-clearing to update. That would change behaviour beyond the mix-up, although it is probably worth checking later whether an update should also drop the cache.

The presenter is being rewired at the same time to call the repository's createAuthor and updateAuthor directly, so its createInfo and update paths depend on these methods being correct. A test should mock AuthorService and confirm two things. First, createAuthor calls the service's createAuthor and clears the cached profile. Second, updateAuthor calls the service's updateAuthor and nothing else.